In the support ticket sheet, an agent who picks an SLA policy and then picks a classification loses the policy choice. The ticket is saved with the policy it already had, not the one the agent just picked. Agents fill the dropdowns in whatever order they like, so the policy they see selected has to be the policy that gets sent. Whatever policy was last picked should survive later changes to category or classification and end up on the saved ticket. A test should cover picking the policy before the classification.

In SupportTicketBottomSheet, the item-click listener on txtTicketClassificationSelect stores the chosen classification's idClassification in currentClassificationId. It then sets currentPoliceId back to ticketResponse.slaPolicyId. A comment says this is deliberate: picking a classification resets the policy to the ticket's own, even if a policy was picked before. The policy dropdown's own listener is what sets currentPoliceId from the user's choice. So the order category, policy, classification quietly throws the choice away, and apply sends the ticket's original slaPolicyId. The field still shows the chosen policy, so nothing tells the agent their pick was dropped.

The fix is to delete that reset, the comment with it, and leave the classification listener to touch only currentClassificationId. I could instead clear the policy field visually so the UI and state agree. But that still forces a fixed order on the agent, and nothing says a classification decides its policy. Before picking either, currentPoliceId probably already starts from the ticket's own policy wherever it is set up, so an untouched policy dropdown still sends the existing value; I should confirm that in the initialisation. I also need to check whether the category listener resets the policy in a similar way. The new test picks category before policy, so it would not catch such a reset there.

The test opens the agent sheet for ticket #103 ("El pizarrón del aula 2 está despegado") inside keeping("slaTickets"). It waits until the category adapter has more than one entry, then picks Mantenimiento, then ALTA as the policy, then Aula as the classification, in that order. It ticks Ana in the agents dialog, confirms, presses apply, and waits for the bottom sheet to close. It then asserts that row tkt-0003 in slaTickets stores slaPolicyId "tkt-pol-1". That pins down that the later classification pick no longer overwrites the policy.